The image effect classes are full of casts that do nothing. They cast `this` to `ImageProcessingBaseClass` when returning it from their setup methods, and they cast to int or float where the value already has that type. This adds noise and compiler or IDE warnings. The casts should go, and the output pixels must stay the same.

In DoColorEffect, the setup method returns `(ImageProcessingBaseClass)this`. The class already extends ImageProcessingBaseClass, so that cast has no effect. In DoImageProcessing, lRed, lGreen and lBlue are each built as `(int) lY` plus a chroma term. The cast only matters if lY is not an int. The earlier lines that declare lY still need a check. If lY is an int, dropping the cast leaves the sum unchanged. If it is wider, the expression would no longer compile into an int, so the compiler would catch it rather than the result changing silently.

The same redundant return cast appears in the sibling effect classes, so I'm removing it across the whole set. That keeps them consistent. In BoostEffect, a float literal is enough and the chain of float casts can go. A test should feed known pixels through DoColorEffect and check that the RGB output is unchanged.